In the data binding for the fragment_type_doc layout, the change handlers for the included informal request and toolbar bindings compare the incoming field id against a bare literal 0 to mean "all fields changed". That silently couples the code to a numbering that the generated binding-resource constants define. The checks should follow that definition so they keep working if ids shift.

Today onChangeInformal sets dirty flag 0x1 and returns true only when fieldId equals the literal 0, and onChangeToolbar does the same with flag 0x2. Any other field id is ignored. The literal stands for the "everything changed" notification, but nothing ties it to the project's BR class. If the BR numbering ever puts something other than _all at 0, both includes would re-bind on the wrong notification and skip the real whole-binding change. Reading BR._all directly says what is meant and removes the need for the inline comment that explains the magic number.

I will import com.project.emitetnt.BR and compare fieldId against BR._all in both handlers. I will also reword the Javadoc so it names BR._all instead of "field 0". The flag bits and return values stay the same. Any other onChange handlers in this class that test 0 probably need the same treatment and are worth a check. A test should fire a BR._all change on each include and confirm that the matching dirty bit is set and the handler returns true. A different field id should leave the flags untouched and return false.